In RechargeDialog, the bottom-sheet setup holds its behavior in an intermediate local and wraps the parent in redundant parentheses before casting its layout params. This makes a short block harder to read. It should be tightened with no change in behavior, matching cleanups elsewhere in the app.

Inside the posted Runnable, RechargeDialog takes contentView's parent, casts its layout params to CoordinatorLayout.LayoutParams, and stores params.getBehavior() in a CoordinatorLayout.Behavior local. It then casts that local to BottomSheetBehavior and calls setHideable(false), so a downward drag cannot close the sheet. The extra local and the parentheses around parent add nothing. I mean to cast the result of getBehavior() directly and drop the parentheses. The other adapter and activity cleanups inline single-use locals in the same way.

Behavior must stay identical. The casts are the same, so a parent whose params are not CoordinatorLayout.LayoutParams, or whose behavior is not a BottomSheetBehavior, still throws ClassCastException at the same point. A null behavior still gives a NullPointerException at setHideable. I'm not adding a null guard, because that would change the semantics. No test needs to change. Any check should confirm that the sheet still refuses drag-to-dismiss and closes only through dismiss().